In CaiYunFileModel, the value read back from shared preferences for a catalog's sort order sits in a variable named `localValue`. That name says nothing about what the value means. It should carry a name that says it is the saved sort setting, so the mapping to sort type and direction reads clearly. Behaviour must stay exactly the same.

The method builds a preference key from the account, the family cloud id and "CaiyunFileFragment" plus the catalog id. It reads an int from SharedPrefManager with a default of 0 and derives sortType and sortDirection from it. The comment spells out the mapping: 0 gives type 0 and direction 1, 1 gives 0 and 0, 2 gives 1 and 1, and anything else gives 1 and 0. The variable is called `localValue`, which only says where it came from. A reader has to look at the key and the comment to know it is a sort choice. Renaming it to `sortSetting` makes the two derived ternaries self-explanatory.

This is a local rename inside one method. I keep the key, the default 0 and both conditions untouched. No caller or other file depends on the name. A test would only need to confirm that each of the stored values 0, 1, 2 and some other value still yields the same sortType and sortDirection on the request.